The signup screen has a test for field errors on a bad form and for a good form being posted and closing, but nothing checks what happens when the server can't be reached. A failed signup should leave the form open, tell the user "Login failed" in a toast, and make the signup button usable again so they can retry. That failure path should be covered by a test.

The existing test fills the form badly, checks the field errors, then fills it correctly, clicks the signup button and waits for the activity to finish. It never covers a failed post, so a regression could go unnoticed there, such as the screen closing anyway or the button staying disabled. The signup request probably goes through Ion's default instance. For the feed test elsewhere I swap an unreachable AsyncHttpClient in by reflection, but that does not reach Ion here. Instead I call `Ion.getDefault(signup).configure().proxySecure("127.0.0.1", 1)`. Nothing listens on port 1, so the HTTPS request fails without mocking the activity's internals. The proxy has to be cleared with `disableSecureProxy()` in a finally block, or the good post that follows in the same test would fail too.

Inside that block I reset ShadowToast so only a fresh toast counts. I click signup and use `AppHost.waitFor` with the same 30 limit as the success path until the button is enabled again, because the callback arrives asynchronously. Then I assert the toast reads "Login failed" and the activity is not finishing. If the button never disables, the wait can return before the failure arrives. I still need to check that the activity's failure callback really re-enables the button and shows that text. The test is renamed to describe all three stages, and Ion is imported.